The parameters screen is fragile. It can crash when no filter is set and it reaches the Posterize category check. The slider loop assumes exactly six sliders. A picked pipette colour can be lost when no colour button exists at that index. The screen should handle all three cases.

Right now the loop over `seekBarParamIndexes` runs `nn` from 0 up to a hardcoded 6. If that array ever has a different length, this either throws an index exception or skips entries. Bounding the loop by `this.seekBarParamIndexes.length` keeps it tied to the array it reads, and I prefer that over adding a new constant that could drift. Entries of -1 are still skipped inside the loop. The later check of `filter.getCategory()` against "Posterize" runs without a null check, so a screen with no filter crashes there. Checking `this.filter != null` first lets that branch be skipped.

The pipette path only calls `returnPipetteResult(false)` when `colorButtons[colorIndex]` is non-null. So a valid `colorIndex` with no button silently drops the picked colour. I'm keeping only the `colorIndex >= 0` guard. I still need to check that `returnPipetteResult` handles a missing button itself. A test should cover a null filter, a slider array that isn't six long, and a pipette return when the button slot is empty.